Opening the verification from the navigation menu or from the task card does nothing today. Those entry points send a verification request, but the root intent factory has no intent for it. Both entry points should open the verification screen with the request's details.

The `when` in `RootIntentFactoryImpl` maps each navigation request type to an activity intent. The verification-camera block handles several inner pages already: the IxtaRo examples via `IxtaRoExamplesVerificationRequest` and the photo tips sheet via `DorvoMexRequest`. It has no branch for `com.zalmefen.verificationSimplified.VerificationRequest`, the request the navigation menu and the task card probably emit. That request falls through to whatever the fallback does, so no screen opens. I add a branch that builds `VerificationActivity.createIntent(context, request)`. Unlike the sibling entries, it passes the request along, because the main verification screen probably needs the request's parameters, not just a context.

I place it next to the other verification-camera entries with the same style of comment. The type lives in the `verificationSimplified` package, not in `verificationImpl.navigation`. I still need to confirm that the `createIntent` signature accepts this request type, and that no earlier branch matches it first. A test should pin that a `VerificationRequest` resolves to an intent targeting `VerificationActivity` and that the request data is carried in the intent.